In the YAML editor, a line containing `true` or `false` is coloured in the keyword colour from that word to the end of the line. Anything after the boolean, such as a comment, loses its own highlighting. Words that merely begin with those letters, like `trueValue`, get the keyword colour too. Only the standalone words `true` and `false` should be highlighted as booleans.

The boolean highlighting uses two `PatternRule`s. Each has `true` or `false` as the start sequence, an empty end sequence, no escape character and `breaksOnEOL` set. With an empty end sequence, the only place the pattern can stop is the end of the line. So once the scanner sees `true` or `false`, it keeps reading and gives the rest of the line the boolean token. That hides the colouring any later rule would give the remaining text. It also matches a start sequence that is only a prefix, so `trueValue` or `falsey` starts a keyword run.

I want a rule that reads a whole word and only returns the boolean token when that word is exactly `true` or `false`. A `WordRule` does this. I'll give it an `IWordDetector` built on `Character.isJavaIdentifierStart` and `isJavaIdentifierPart`, and add both words with `booleanToken`. If the word is anything else, the rule unreads it and returns undefined, so the scanner falls through to the number and other rules. I'll keep the single `booleanToken` and its position in the rule list, so priority relative to the other rules is unchanged.

Matching stays case-sensitive, so `True` is still not highlighted. That fits YAML well enough, but it is worth a check.

A test should pin down three things. A line like `enabled: true # note` colours only `true` as keyword. A word such as `trueValue` is not coloured as a keyword. Text following the boolean keeps its normal colours.